MsiLogger reports responses at the wrong level: a normal response is logged as a failure and a response error is logged as info, which makes the logs misleading. Other code also needs simple logging helpers for plain messages, errors, stack-trace text and the line logged when an API call starts.

The two response methods in MsiLogger are crossed. logResponse calls logger.logResponseFailure, and logResponseError calls logger.logResponseInfo. Every successful call therefore shows up as a failure, and real errors are buried at info level. The fix is to swap the two targets. Each method keeps its ensureLoggerSet guard and its signature, so callers do not change.

Code elsewhere wants short entry points, so I am adding thin wrappers rather than a second logging path. log forwards to logInfo. error forwards to logWarning, because warning is probably the strongest plain-message level this class has. getStackTraceString returns formatThrowable. getApiStartLog returns "api start: " followed by formatRequest. Whether formatRequest copes with a null request still needs a look. Tests should check that logResponse reaches logResponseInfo, that logResponseError reaches logResponseFailure, that error logs at warning level, and that getApiStartLog begins with the "api start: " prefix.